The living-room chat holders keep nickname colour resource IDs in fields named offsetX and offsetY, set through a method called setOffset. Nothing about them is an offset, so readers misread the nickname colour logic and its doc comment. Rename them so the names say what they hold, without changing which colour any nickname gets.

BaseLivingRoomViewHolder stores two ints, offsetX and offsetY, that are filled through setOffset. BubbleBackgroundDecorator passes colour resource IDs into them, a pair chosen by whether the bubble is enabled. In getNickNameColor, offsetY is the colour for a VIP with no nickname format, with a fallback to a default VIP colour. offsetX is the final fallback colour for everyone else, including a VIP whose night or normal colour is -1. The names point to layout geometry, and the doc comment inherits that confusion.

I want a pure rename: nickNameColorRes and vipNickNameColorRes, set through setNickNameColors. I also update the call in the decorator and the doc comment. A new setter alongside the old one would leave the misleading pair in place, so I replace it instead. The > 0 guards, the argument order and the default resources stay exactly as they are. I should also search for other callers of setOffset and readers of the fields in other holders. A test should check that the enabled and disabled bubble cases still give the same nickname colour for regular, VIP-without-format and official users.